When the user leaves the gate pass tabs while the lists are still reloading, the progress dialogs stay on screen after the activity has gone, and a late reply can still try to fill a view or raise an error alert for a screen that no longer exists. Leaving the screen mid-load should leave no dialog showing, and the tabs should quietly load again when the user comes back.

Each gate pass list fragment shows its TransparentProgressDialog, builds a Retrofit call and enqueues it. The only place the dialog is dismissed is the callback. The call lives only in a local variable, so nothing can stop it. When the activity is destroyed before the main looper delivers a reply, the dialog outlives the window. If the reply then fails, Utility.showAlertDialog runs against a dead activity. With History shown beside Pending in the ViewPager, all three lists load, so a pause and resume followed by leaving can strand three dialogs at once.

I'll keep the call in a field, mGatePassCall, in PreviousGatePassesFragment and PreApprovedGatePassFragment. In onDestroyView I'll cancel it and dismiss the progress dialog. I'm tying this to the view's lifetime and not to onPause, because the reply exists only to fill that view, and onResume already asks again when a view comes back. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return after dismissing, without showing the alert. Only the latest call is held. An earlier call still in flight after a quick reload probably isn't cancelled, and that needs a look. So does the Pending fragment: I need to check whether it already cleans up the same way. The test should show the three distinct dialogs showing right after resume, before any reply runs, and none showing once the activity is paused, stopped and destroyed.